Several Compose screens import the nested types `Horizontal` and `Vertical` from `Alignment` and then use them under their bare names. Out of context, "Horizontal" says nothing about what it is and could be confused with other types. References should read as `Alignment.Horizontal` / `Alignment.Vertical` so the code is clearer and consistent across files.

Right now this file imports `androidx.compose.ui.Alignment.Horizontal` directly and declares `centerHorizontally` as a bare `Horizontal`, taking it from `Alignments.CENTER_HORIZONTALLY` before it goes into `columnMeasurePolicy`. The bare name hides that it is an alignment type. The same pattern repeats in other screens, and some of them also import `Alignment.Vertical`. I want one convention: import the outer `Alignment` and qualify the nested types.

Here that means replacing the import with `androidx.compose.ui.Alignment` and writing the local as `Alignment.Horizontal`. Behaviour does not change. It is a purely source-level rename, so the `columnMeasurePolicy` call and its arguments stay as they are. I could keep the nested import and just add a comment, but qualifying the type is self-documenting and matches the other files. Files that also use `Vertical` need that import dropped, because `Alignment` covers both. I still need to check that nothing in this file uses a bare `Horizontal` or `Vertical` elsewhere, and that no other `Alignment` symbol clashes with the import. A successful compile is the real test.